The `setLoggingLevel` method in `LoggingUtil` is hard to read because its names mislead. The level parameter is called `finer` even though any level can be passed. The handler and logger variables have unclear names (`bhandler`, `loggerMelveTia`). Rename them so the method reads plainly. Its behaviour must not change.

Right now `setLoggingLevel` builds a `ConsoleHandler` and sets its level, because a console handler otherwise defaults to INFO. It then sets the same level on the "com.melvetia" logger. Next it removes any existing `ConsoleHandler` from that logger, turns off parent handlers and attaches the new handler, so each record prints once. The parameter `finer` looks like it means `Level.FINER`, but callers pass any level, and the no-arg path passes `Level.FINEST`. I'll rename it `level`. `bhandler` becomes `consoleHandler`, and `loggerMelveTia`, whose casing is unclear, becomes `melvetiaLogger`, named for the package it configures.

This is a pure rename of locals and a parameter. The logic stays the same: the `instanceof` check, the removal loop over `getHandlers()` and the `setUseParentHandlers(false)` call are untouched. A Java parameter name isn't part of the signature, so callers need no changes. Other files in this change probably need their own review. A test would check that after two calls, the "com.melvetia" logger holds exactly one `ConsoleHandler`, and both the logger and the handler carry the requested level.